In BaseVMActivity's list-loading handling, the pull-to-refresh spinner keeps spinning when a refresh returns no data or a request fails, and a failed load-more never stops either. The "no more data" footer also isn't updated after a successful refresh. The refresh layout should always settle and reflect whether more pages exist.

In the refresh path, a non-empty result calls finishRefresh on refreshLayout and replaces the adapter data, but it never tells the layout whether more pages exist. Only the load-more branch calls setNoMoreData(!data.hasMore). So a no-more-data flag set during earlier paging probably sticks through a later refresh, or a short first page still offers load-more. The empty-result branch shows the empty view, dismisses the dialog and returns early without finishing the refresh, so the header stays stuck. The failure branch deliberately leaves both states alone, which leaves whichever animation was running hanging.

I'll call finishRefresh in the empty branch before its early return, and call setNoMoreData(!data.hasMore) after a successful refresh. On failure I'll call both finishRefresh and finishLoadMore. That way I don't have to track which operation was in flight, and finishing an idle state should be harmless. The failure comment gets rewritten to match. A test should check that the layout finishes on empty, error-on-refresh and error-on-load-more results, and that a refresh with hasMore false marks no more data.